The logging model classes, DeviceInfo among them, mark their must-not-be-null fields (appPackage and deviceId) and the matching getter and setter parameters with an unclear annotation, f0_2, imported from a package named h. Tools and readers get no clear nullness meaning from it. The wanted outcome is standard, recognizable non-null annotations, applied consistently across the SDK.

Today DeviceInfo imports f0_2 from h. It puts that annotation on the appPackage and deviceId fields, on getAppPackage and getDeviceId, and on the parameters of setAppPackage and setDeviceId. Where the annotation comes from and what it means is unclear. It probably does not give lint or Kotlin callers any non-null contract. The fix is to use androidx.annotation.NonNull in exactly those places. Every other field, accessor and line of behaviour stays as it is.

I could just rename in this one file, but the same annotation is used in NormalRecord, in LogRecord (where the Room columns are NOT NULL and equals and hashCode dereference the field), and in the repository and bridge classes under sdk.pro, where the fully qualified form h.f0_2 is used. They all need the same switch, or the h import stays half alive. Several of those files also move their ObjectUtils, GsonUtils, StringUtils and ThreadUtils imports to com.blankj.utilcode.util. I still need to check that this library is on the classpath. No runtime behaviour changes, so there is nothing behavioural to test. A clean compile, plus a search confirming no references to h.f0_2 remain, is the real check. I also need to look at whether the androidx.annotation dependency is already declared.